The request helpers build their endpoint addresses from one server-base setting, while the sign-in code treats the API base as the authoritative server address and copies it into that setting. When the two drift apart, calls such as tasks, comments, likes, feeds, polls, chat, messaging subscribe and device registration can go to an outdated or empty server address. All of these requests should use the current API base.

Separately, resolving a context when the caller passes none can fail when no activity exists yet. It should fall back to the application instance, or to nothing, and never throw.

Every URL builder in ApiRequests starts from AppConstants.BASE_URL. This covers buildTasksUrl, buildProjectTasksUrl, buildPostUrl, updateMobileDevice (both overloads), the httpsMessaging subscribe calls, likes, the comment edit, like and delete calls, the feed and poll updates, wall and mentions fetches, todos, vcard and voice downloads, chat and acknowledge. Elsewhere, EngageUtils assigns BASE_URL, API_BASE_URL and serverUrl from AppConstants.apiBaseUrl, so apiBaseUrl is the value the rest of the code derives from. BASE_URL is a copy, and it is only right once that assignment has run, and only until something else writes it.

That is probably the cause of requests going to the wrong place. A request built before the sync, or after BASE_URL has been set some other way, uses a stale base. I want each builder here to read apiBaseUrl directly. The change is a plain substitution at every call site. Paths, query parameters, request codes and payloads stay as they are. For example, the tasks query still comes out as "?filter=…&limit=…&page=…", and the poll close/reopen choice on msgId 333 is untouched. The javadoc on buildPostUrl still says "bare BASE_URL". I can leave that wording, since the two are meant to be equal. I could instead force a re-sync of BASE_URL before each request, but that spreads the ordering problem around. Reading the source value is simpler.

The second problem is contextOf. It currently falls back to DateTimeUtils.getAppContext() when the argument is not a Context. In EngageUtils, appContext() is being changed to try EngageApp.instance first and to catch a RuntimeException from DateTimeUtils.getAppContext(). That suggests the call can throw when no activity is around. For contextOf I will fall back to EngageApp.instance.get() when the instance reference exists, and return null otherwise. I won't consult DateTimeUtils at all here. The cost is that callers of contextOf can now receive null where they previously might have thrown. I still need to check that each caller copes with null rather than dereferencing it straight away.

There are edge cases to watch. If apiBaseUrl is still empty when a request is built, for example before sign-in completes, the URL becomes a relative path. Before, the same happened through BASE_URL, so nothing gets worse. EngageApp.instance may exist while its referent has been cleared, and get() then returns null, which matches the "no context" outcome.

Other files move with this. EngageUtils now also derives WALL_POST_URL, the notification settings URLs, ideasUrl, tasksUrl and the task path URLs from apiBaseUrl, so precomputed constants follow the same base. The new task details screen depends on these helpers. Any remaining BASE_URL reads elsewhere in the project probably deserve the same treatment, which still needs a look.

A test should set apiBaseUrl to one value and BASE_URL to a different one. It should then check that the task, project-task, comment, feed, poll, mentions and chat URLs all begin with apiBaseUrl, and that the task query string keeps its filter, limit and page order. For mentions, types 1 and 3 must still pick the project and department walls, and any other type the group wall. A second test should call contextOf with a non-Context while EngageApp.instance is null and expect null, not an exception.